The battery activities and the home fragment switch on bare numbers like 100 to 106 in their onBatteryResult handlers to tell which BLE command a reply answers. Each screen repeats these values with no link to the place where the commands are defined. Readers can't tell what a case means without a comment, and a renumbered command would quietly break these handlers. The dispatch should refer to the command definitions by name.

Right now onBatteryResult in BatterySelectActivity matches 103 for the setBatteryType reply, 104 for the voltage reading, 105 for the capacity write acknowledgement and 106 for the test result. BatteryStandardSelectActivity, RechargeTestActivity, SystemTestActivity and HomeFragment do the same with their own subsets, and HomeFragment also uses 100, 101 and 102 for reset, connect check and connection query. The only record of what each number means is the comments next to them. These codes come from the command layer, so they belong there as named values. Screens should refer to them rather than copy the integers.

I will name each code in BaseCmd, as RESET_TYPE, CHECK_CONNSTATE, QUERY_CONNSTATE, BATTERY_TYPE, GET_VOLTAGE, BATTERY_CAPACITY and BATTERY_TEST. Each listener then imports BaseCmd and switches on those names. A local enum or per-screen constants would just move the duplication around. The constants must keep the same integers, or the when branches and if comparisons would change behaviour. The branch bodies stay exactly as they are. I still need to check where BaseCmd calls the listener, probably with the same literals, and make it use the new names too. Any other screens overriding onBatteryResult that aren't in this set also need a look. A small test should pin each constant to its current number, so that the dispatch in every screen keeps matching the replies it handles today.